The handler that opens a graphics view and flies to the selected object first fetches the last focused view, casts it to a graphics view, and then overwrites that value before it is ever used. This dead step adds noise and an import that serves no purpose. The handler should be tidied so it does only the work it needs, with the same behaviour for users.

In ViewSelectionFromDirectionHandler, the code calls StaticMultipleViewPartList.getLastViewWithFocus() and keeps the result only if it is a GraphicsView, otherwise null. Then it at once assigns activeView the result of showViewWithInput for the graphics view ID with the object's task. The comment even admits the value is replaced on the next line. So the first lookup never affects anything. Dropping it leaves a single declaration initialised from showViewWithInput, and the MultipleViewPart import is then unused and can go too.

I could have tried to make the earlier value useful, for example by reusing the focused view when it already shows the right task. That would change behaviour, and this cleanup should not. One thing to check is whether getLastViewWithFocus has side effects that something depends on. It reads like a plain getter, but I want to confirm that. No new test is needed beyond making sure the handler still opens the graphics view for the object's task and flies to the object, as it does now.